When saving a file from the resource editor, picking a name that already exists silently replaces that file. Users can lose data without warning. The save dialog should ask for confirmation before overwriting an existing file, and do nothing unless the user agrees.

SaveFileAction.actionPerformed builds a plain FileChooser, sets the filter from EditValueAction.getFileFilter(), and acts on whatever file comes back once showSaveDialog returns APPROVE_OPTION. Nothing in this path checks whether the chosen file already exists, so an accidental click on an existing name replaces its contents. I could add an exists() check and a confirm dialog here, maybe through DialogUtils. But any other save action would need the same check, so I'd rather put it in a chooser subclass, OverwriteFileChooser. It can override approveSelection and only approve once the user confirms. Cancelling the prompt then leaves the dialog open instead of returning.

The class is new, so it has to be written alongside this action. Other save paths that use FileChooser probably need the same swap, and I still need to look for them. Since this call site only changes which chooser it creates, the filter and the handling of APPROVE_OPTION stay as they are. A test should pin down three things. Choosing an existing file and declining leaves the file untouched and does not return APPROVE_OPTION. Confirming proceeds as before. A new filename never triggers a prompt.